Two event bus message types share a value with another type. CONTENTSUCCESS has the same value as CLOSEBLUETOOTH ("2"), and STARTKEEPALIVE has the same value as STARTCALLSTATE ("9"). A handler that compares by value cannot tell each pair apart, so a content-success event may be handled as a Bluetooth close, or the reverse. Each message type should have its own distinct key, and the class documentation should describe the values that are in use accurately.

MessageType holds String constants that serve as event bus keys. The class comment warns that two values are shared, and the constants carry notes saying so. CONTENTSUCCESS is "2", the same as CLOSEBLUETOOTH, and STARTKEEPALIVE is "9", the same as STARTCALLSTATE. Any subscriber that matches on the string value fires for both events in each pair. A comment does not solve that. It only records the collision.

The class comment lists the codes 28–30, 39, 44 and 46–50 as unused. That gives me free values to take. I'll move CONTENTSUCCESS to "28" and STARTKEEPALIVE to "29" rather than pick arbitrary numbers, so the unused list stays easy to maintain. I'll then update the header: I drop the sentence about shared values and shrink the unused range to 30, 39, 44 and 46–50. I'll also remove the per-constant notes about the collision, because they would no longer be true. The alternative is to give these two constants the collision-proof style the header mentions, with values equal to their own names. That would change the format of these keys for no real gain, so I'm keeping numeric codes.

The values are compile-time constants, so callers that use the names pick up the new strings on recompile. I still need to search for any code that compares against the literals "2" or "9" to mean content success or keep-alive. I should also check for anything that persists or sends these values. A test should check that every constant in MessageType has a distinct value. It should also pin CONTENTSUCCESS to "28" and STARTKEEPALIVE to "29".